The reactive code in the auto-charge generator, and in the services it calls, uses types and methods with opaque short names such as g_2, p, n, c_2, .n(), .r(), .l(), a_() and g_(). Nobody can tell what a chain does without working out each name by hand, and none of it matches the reactive library's documentation. I want this code written against the library's real, readable API (Observable, Func1, flatMap, subscribe, onNext and so on), with behaviour left exactly as it is, so the periodic-charge logic can be read, reviewed and maintained.

Right now AutoChargeGenerator builds two chains from one user source. When no user is passed it loads every user; otherwise it uses the single user it was given. One chain deletes duplicate charges and logs the count. The other loads auto configs and drops those with operation type 2 or state 0. It then looks up each config's latest charge date, filters out null or empty date lists, expands each config into config/date pairs, and inserts a charge for each pair, counting successes in a subscriber. closeExpiredConfigs separately emits configs that have an end date, keeps those whose end date has passed, sets their state to 0 and updates them. All of this is written with names like g_2, p, n and c_2, and with methods like n, r, l, g and b. What these names mean is unclear from the names themselves.

The usage still makes the meaning readable. A method on g_2 that takes a p<T, g_2<R>> and flattens the result acts as flatMap. One that takes p<T, R> acts as map, and p<T, Boolean> acts as filter. g_2.a with an a_2 callback creates an Observable, g_2.b(x) wraps a single value, and g_2.d(list) emits from a list. On the subscriber side, a_ is onNext, g_ is onCompleted and a(Throwable) is onError, while c_2's single method is Action1.call. So I plan to rename every type and call to the rx equivalents: Observable, Observable.OnSubscribe, Func1, Action1, Subscriber, flatMap, map, filter, subscribe, from, just and create. I will not add any wrapper or helper layer, because a plain one-to-one rename is the easiest change to check by eye and it keeps the operator order, and so the behaviour, identical.

The overloaded single-letter names are where I can slip. a means four things depending on the receiver. On the subscriber n, a(Throwable) means onError. On the create callback, a(n) means OnSubscribe.call. On c_2, a(T) means Action1.call. Both g and b are subscribe overloads: one takes an Action1, the other takes a full Subscriber or an onNext/onError pair. I have to map each one by its argument types, not by its letter. I also keep every comment, log message and filter condition exactly as they are. That includes the operationType != 2 and state != 0 check, the dates != null && size() > 0 filter, the today > endCal comparison, and the rows > 0 and count > 0 guards.

Other files have to change in the same pass, or nothing compiles. The service methods this class calls, such as loadAllUsers, deleteDuplicateCharges, loadAutoConfigs, getLatestChargeDate and updateAutoConfig, return the opaque type today. Their interfaces and implementations must return Observable. UserAccountMergeHelper, BudgetRepositoryImpl and ChargeRecordRepository need the same treatment. BudgetRepositoryImpl also uses an annotation imported as android.support.annotation.z. Where it is applied to parameters it reads as NonNull, so I rename that too. There are probably more call sites across the project, and I need to search for each old import to find them all.

I am deliberately not changing semantics in this pass. The signature of insertAutoCharge changes type only. The configs collection and pendingConfigCount are updated in the same places. No threading or scheduling operators are introduced or taken out. Any behavioural review of these chains should come afterwards, once they can actually be read.

For verification, the first check is that the build compiles against the rx library with no leftover imports from the old names. Beyond that, a test should confirm that the generator still skips configs with operation type 2 or state 0. It should produce no inserts when the dates list is null or empty, and one insert per date otherwise. A second test should show that closeExpiredConfigs sets state 0 only on configs whose end date is before today, and leaves alone configs whose end date is today or later.